The message list adapter has several reliability problems. Asset streams for typing-animation frames, the reply icon and other icons are never closed. Layouts can be inflated with an inflater tied to an earlier activity. Removing a range of items can run past the end of the list. Recycled rows leave GIF animations running. Hop bubbles get a wrong fill instead of a transparent one. Quotes with no title or text crash the width measurement. Please fix these so long sessions do not leak resources, activity restarts behave, and rows always render and measure without crashing.

Three places in the adapter open asset streams and never close them. The typing-indicator loop opens one stream per frame and hands it to BitmapFactory.decodeStream. The reply icon is decoded the same way from strReplyId. The icon loader passes manager.open(strPath) straight into Drawable.createFromStream. Each open leaks a file handle, and the typing loop leaks one per frame for every colour. I will keep each stream in a local and close it as soon as the decode returns. The surrounding try/catch blocks already catch Throwable, so a failure in close is handled the same way as a failure in decode. Closing in a finally block would be stricter. Closing right after the decode keeps the change small, though, and only leaves a handle open when the decode itself throws.

The inflate helper creates _s_inflater lazily, once, from _proxy.getActivity(). After the activity is recreated, the cached inflater still belongs to the old context. Views would then be inflated against a dead activity, with its old theme and resources. I will take the activity first and rebuild the inflater when none is cached or when its getContext() is not the current activity. I only compare when the activity is non-null, so a missing activity does not throw away a working inflater. If there is no cached inflater and no activity, this still fails the way it does today. I am not trying to solve that case here.

The range-removal loop always removes index position + 1 from _data and _state. It tests length and len, but never decrements len. The len check therefore never changes, and the loop runs purely on the requested length. A request longer than the items left after position throws. I will decrement len on each pass and bound the loop by len > position, so it stops when the list runs out rather than when the count runs out. Before finishing, I still need to check exactly what len holds when the loop starts, so that the bound really matches the remove(position + 1) index. The removed counter should then report how many items were actually taken out.

When a row with GIFs is recycled, the code reads the drawable with gif.getBackground(). It then stops it as an AnimatedImageDrawable or GifDrawable and clears the background. The GIFs are probably set as the image drawable, so the background is null, the stop never runs, and the animation keeps going on a view that is no longer shown. I will read with getDrawable and clear with setImageDrawable(null) on both the native and library branches. I still need to confirm how the GIFs are attached to these views. The warning text still says "in background". It is only a log message, so I may leave it.

For hop rows, shape.setColor(android.R.color.transparent) passes a resource identifier where a colour value is expected. The bubble is therefore filled with whatever colour that number encodes. Color.TRANSPARENT is the intended value.

The quote width measurement passes item.quote.title and item.quote.text straight into createStaticLayout, and a quote missing either one crashes there. I will substitute an empty string for a null value, so a missing part simply measures to zero width. The other part still decides the result through Math.max.

A test should check these things. Removing more items than remain after position shrinks the list without throwing. Removing from near the end is bounded correctly. Recycling a row stops and clears its GIF drawable. A quote with a null title or null text returns the width of the part that is present. A hop bubble's fill is transparent.